The static helper that loads a token's mint takes its address in a parameter named `CA`. That name is cryptic and breaks Java naming conventions. The parameter should have a descriptive name that matches the class's own `getContractAddress` accessor. This is part of a wider cleanup of unclear names across the mod, and behaviour should stay exactly the same.

`toMint` in `Token_fabric` takes a `PublicKey` called `CA`. It fetches the account info through the configured Solana RPC with `Commitment.CONFIRMED`, waits on `join()`, and passes the same key and the returned data to `Mint.read`. The uppercase two-letter name reads like a constant and only hints at "contract address". Everywhere else the class spells that out, as in `getContractAddress`. The obvious fix is to rename the parameter to `contractAddress`, which makes it consistent with the accessor.

This is a local rename inside one method, so callers are unaffected. Java passes arguments by position, and the method signature's type stays the same. Both uses of the parameter, in `getAccountInfo` and in `Mint.read`, have to change together so that the same key still flows through. Nothing else needs to move. No behavioural test is needed, but whatever currently exercises mint loading should still compile and pass.